The step that saves the user's plan and reports success still uses the old names for the preferences store and the payments view-model states. It should match the renamed members so it compiles, and so its success lands on the same state the payment loading and error callbacks use.

Right now the updater serialises the plan to JSON and writes it under "userPlan" through `userPreferences.preferences`. It then sets `Boolean.TRUE` as a success on `planEnabledState` when `isPaymentsEnabled` is true, or on `loadingState` otherwise. Those members are being renamed. `LoadingStarter` and `PaymentErrorHandler` now drive `registeredState`, so this updater must complete that same LiveData. Otherwise an observer would see loading and errors on one state and success on another that never resolves.

I could keep the old names as aliases, but then one state would have two names, which only invites this kind of mismatch. I'm switching to `sharedPreferences`, `subscriptionState` and `registeredState` directly.

The "userPlan" key, the JSON serialisation and the `isPaymentsEnabled` branch stay as they are. A test should check that true sets success only on `subscriptionState`, false only on `registeredState`, and that the stored JSON is under "userPlan". Any remaining uses of the old names probably still need a look.